In the main screen's activity, many names say something different from what they hold. The preferences field is called a network helper. The exit broadcast receiver has a generic message-receiver name. The weak reference to the activity in the ARP scan task has a confusing name. The two ARP lookup helpers claim to return IPs but return MAC addresses, and their loop variables swap the meaning of "ip" and "mac". The scan callback parameters are named inconsistently across implementations. Some comments refer to a getter the code no longer calls. Please make the names and comments match what the code does, with no change in behaviour.

The activity stores an `AppPreferences` instance in a field named `networkHelper`. It is read once to restore `switchTheme` and written in the theme-switch branch. The exit receiver registered for "Exit_Mapper_For_App" is `mMessageReceiver`. Inside `ArpScanTask`, the `WeakReference<MainActivity>` is `activityWeakPrefsVal`, which suggests preferences rather than the activity. None of these names is wrong enough to cause a bug, but each one sends a reader looking in the wrong direction.

The ARP helpers are worse. `getARPIpsFromProcess` runs `ip neigh`, skips lines containing "FAILED", and returns `parts[4]`, which is the MAC. `getDeviceIpFromArp` reads /proc/net/arp and returns `tokens[3]` when it looks like a MAC, or "Not Found" otherwise. Inside the process helper, the variable called `ip` holds a whole output line, and the one called `mac` holds `parts[0]`, which is then checked against a dotted-quad regex, so it is the IP. I want the helper names to say they return a MAC, one from the process and one from the ARP file. I want the loop variable to be `line` and the first column to be `ip`. The debug `System.out.println` strings include the function names, so they need to change with them or the logs will point at functions that no longer exist.

For the scan callbacks, the anonymous `ScanCallback`/`ScanResultCallback` object calls its parameters `o` and `errorCode` in `onResult`. That is misleading, because on the result path the integer is not an error. `ScanCallbackImpl` uses `code` and `z` for the same slots. I will settle on `result`, `type` and `isHelper`, and use `type` in `onError` too, so the two implementations read the same. Kotlin warns when an override's parameter names differ from the declaring interface, and named-argument callers bind to the interface names. So the `ScanCallback` declaration itself probably needs the same names, and I still need to check it. The comments that say "getWifiManager() returns null" are out of date, since the code reads `MainApplication.wifiManager` as a property. They should say the `!!` throws if `wifiManager` is null.

I am keeping this to renames and comment fixes rather than restructuring anything. The repeated `activityRef.get()` calls in `onPreExecute`, `onProgressUpdate` and `onPostExecute` could be collapsed into one local, and the AsyncTask could be replaced. Both would change behaviour around the activity disappearing mid-method, and that belongs in its own change. The same goes for the `!!` on `isWifiEnabled`: I am only correcting the comment about it.

Scope is mostly contained. Every renamed member except the callback parameters is private to the activity or to the nested task, so the compiler will catch any missed references inside this file. `registerExitReceiver` and the unregister call in teardown must both use the new receiver name so they still pair up. The companion accessors the task uses, `getBinding`, `getDevices`, `setScanning` and `addSelfDeviceFromTask`, keep their names. Other implementers of `ScanCallback` need the parameter rename for consistency.

Since nothing should behave differently, a test should pin the existing lookup behaviour. For ARP-file parsing, a row whose first token matches the queried IP and whose fourth token is a MAC returns that MAC. A non-matching query returns "Not Found". The header row never matches. For `ip neigh` parsing, FAILED lines are skipped, rows with a non-dotted-quad first column are ignored, and a match returns the fifth column. The theme switch should still restore from and persist to the same preference.